The edit-series repository no longer compiles against the rest of the module. `Result` is now a generic type, but every method here still declares a bare `Result` return type. The file also imports `getEnvironmentString` from a location the rest of the repositories have stopped using. In addition, two API calls pass their request bodies by a parameter name that the compiler rejects.

I want the repository building again with its behaviour unchanged. The same URLs should be built, the same calls made, and successes and errors wrapped exactly as before. Until this is fixed, the series editing screens can't be built at all.

`EditSeriesRepository` has a set of suspend functions: `getSerieData`, `syncSerie`, `saveSerie`, `addSerie`, the observations update and the execution-type update. Each builds a URL through `app.booking.ui4.getEnvironmentString`, calls `editSeriesApi`, awaits the result and returns either a `SuccessResult` or an `ErrorResult`. The kdoc for `getSerieData` says its data is wrapped unchanged. The two update calls treat the call completing as success and return `SuccessResult(Unit)`. All of them declare a raw `Result`. Elsewhere in the module, `Result` is used with a type argument: `Result<String?>`, `Result<Unit>`, `Result<*>`. So the bare form here no longer compiles.

For the return types I'll use `Result<Any?>` rather than a precise payload type per method. The functions mix payloads: some pass API data through as-is, others return `Unit`. Choosing exact types would mean checking every caller's casts on `result.data`, which is a bigger job than this fix. `HistoricalSessionsRepository` uses the same `Result<Any?>` shape, so this stays consistent. Narrowing to concrete types can come later, once callers are reviewed.

The import of `app.util.getEnvironmentString` is stale. The bodies already call the `app.booking.ui4` version fully qualified, and the sibling repositories are switching to that import. I'll point the import there too, so the file has no dependency on the old location.

The two update calls pass their bodies with named arguments, `updateObservationsSerie =` and `updateTypeExecution =`. Those names don't line up with what the compiler accepts for `editSeriesApi`'s methods. Probably the interface's parameter names differ, or named arguments aren't available for that declaration; I should confirm against the API interface. Passing the bodies positionally, after the URL, keeps the argument order and removes that dependency.

Nothing in the try/catch blocks or the success conditions should change. Callers that check `is SuccessResult` or cast `data` should keep working, but any caller that declared a raw `Result` for these results will need the same generic treatment. That still needs a sweep.

Tests should pin down the following:
- Each method still returns a `SuccessResult` carrying exactly what the API returned, or `Unit` for the two update calls.
- Exceptions still become an `ErrorResult`.
- The request bodies for the observations and execution-type calls still reach the API in the same argument position.